Entering a marker speed that is not a whole number, or one too large to fit an int, crashes the speed dialog when the user confirms. Also, after an out-of-range value such as 62 or 95, the user sees both the "incorrect" toast and the success toast. Invalid input should show only the incorrect-speed message, and the success toast should appear only when a speed update is actually sent.

Right now the click handler only checks that speedEditText is non-empty and then calls Integer.parseInt on its text. Anything like "abc", "1.5" or a huge number throws NumberFormatException and takes the activity down. Separately, the marker_speed_pozitiv_toast call sits after the if/else on the range check, so it runs on both branches. A rejected speed therefore gets the incorrect toast followed by the positive one.

I'll catch NumberFormatException around the parse and map it to -1. That value fails the existing check (multiple of 5, between 15 and 90), so unparseable text falls into the same incorrect-speed branch. That avoids adding a second error path or a new message. Adding up-front input validation would duplicate the range logic. Then I'll move the positive toast inside the success branch, next to where the request is sent and speedChanged is set. The empty-text branch stays as it is. Tests should check that non-numeric and overflowing input produce only the incorrect toast and send no request. They should also check that 62 and 95 no longer show the positive toast, while 15, 60 and 90 show it once and set speedChanged.